When an uploaded file is saved, the input stream taken from the upload is never closed after it is copied to disk. That leaks a file handle or stream on every upload. The stream should be released once the copy finishes, and also when the copy fails.

Right now DeskFileService passes file.getInputStream() straight into Files.copy with REPLACE_EXISTING and never keeps a reference to it. Files.copy reads the stream but does not close it, so nothing ever does. For a multipart upload that is probably backed by a temp file, this leaves a file handle open, and on some platforms the open handle also keeps the upload's temp file from being cleaned up.

The fix I want is to open the stream in a try-with-resources block around the copy, which needs the InputStream import. The stream then closes on both the normal path and when Files.copy throws. The IOException still reaches the surrounding try unchanged. The size check, the log line, and the existing comment about the file staying on disk after a later failure all stay as they are. A test should confirm that the saved file's size matches the upload, and ideally that the stream gets closed, for example by using a mock file whose stream records close().